When a receivable that has already been settled is edited from the account screen (for example, only its description is changed), saving it wipes out the amount that was paid. That amount drives the settled list, so the record is wrong after any edit. Editing a settled receivable should keep its paid amount. New receivables should still start with nothing paid.

In ContaView, completaConta copies the form fields into the Conta. Along with those fields it always sets valor_subtotal to BigDecimal.ZERO. The comment there says only the total carries the typed amount. The edit path and the new-record path both use completaConta, so editing a settled conta resets what was paid to zero. After that, the settled list shows zero for it. The form never edits the paid amount anyway, so completaConta should leave it alone. The zero belongs only to a new record. I'll set it in the Cadastro branch, next to setFinalizado("N") and before completaConta runs. An edited conta then keeps the subtotal it was loaded with.

In the test, after the existing settle step reads 120.00 from the "S" list, I'll reload the conta with dao.get, set the receivable flag, and change only the description. Then I'll call alterar and check that the "S" listing still returns 120.00 as the subtotal. The filter with "" should still count one record.